The static method that removes a book from the shelf names its parameters `pageid` and `deviceId`. The first is really a book ID and the second is the user ID sent to the server, so readers misread the call. The names and Javadoc should reflect what is actually sent.

`okHttp_registers` is static so the bottom sheet can call it. It starts a thread that builds a JSON body with the first argument as the only element of `bookIds` and the second as `userId`, then posts it to `PublicURL.DEL_SHUJIA` through `PublicHttp.PostHttp`. The parameter names `pageid` and `deviceId` don't match those fields. The Javadoc repeats `pageid`. A caller reading the signature could plausibly pass a page index or a hardware device identifier and get a request the server can't match.

I'm only renaming the parameters to `bookId` and `userId` and updating the comment. The JSON shape, endpoint, thread and message handling all stay the same. Java parameter names don't affect call sites, so no other file needs to change. I still want to check each caller to confirm the values they pass really are a book ID and a user ID, since a mismatch there would be a separate bug. A test only needs to confirm the posted body is unchanged for the same inputs.